The character-picking tip callbacks have names that don't match what they do. removeNamed shows the hint, cancelAll hides it, and stopAnimation hides the picture. Anyone reading the presenter or the activity gets misled. The methods need names that say what each one shows or hides.

Right now TipListener declares removeNamed, cancelAll, startAt, startNamed, stopAnimation and replaceNamed. CharacterActivity implements them as follows. startAt makes characterImage visible with the given resource. startNamed fills optionTwo and replaceNamed fills optionOne. removeNamed makes hintText visible and sets its text, cancelAll hides hintText, and stopAnimation sets characterImage to GONE. The class comment even says an animation is started "by index or by name", and that is not what happens. I am renaming the methods after their visible effect: showCharacter, showRightWord, showLeftWord, showHint, hideHint and hideCharacter. playTriple stays as it is. I am also rewriting the doc comment.

This is a rename only, so behaviour must not change. CharacterActivity's overrides and every call in CharacterView's flip and shuffle branches have to move in step. I should check that no other class implements TipListener. ShakeListener and FlipListener share some of the same misleading names, so their implementers need the same treatment. A compile check is the main safeguard. A UI test on the shuffle step would confirm that the left and right words still go to optionOne and optionTwo respectively.